The job-style Robolectric tests carry planning codes in their names and comments, such as R1_, R6_, L2_, Q1_, p1 and "D3:". These codes point to a job list the code does not hold, so to a reader they mean nothing. Some are even shared by two tests, like the two R6_ tests. The tests should be named only for the behaviour they check, so a failure report reads plainly. The comments should say what a helper does without a code prefix. The assertions and what each test exercises must stay exactly the same.

Right now RemindJobsTest names its tests R1_ through R8_. Each code is followed by a descriptive phrase, for example R3_tappingAnUpcomingGoodsSetsItsReminderFiveMinutesBeforeTheStart. Two of its helpers carry Javadoc comments that open with "D3:" and "L2:". The same pattern shows up in the sibling classes: LotteryJobsTest uses L1_ to L4_, WebJobsTest uses Q1_ and Q2_, and PointsJobsTest uses lower-camel p1 to p6. PointsJobsTest's class comment also cites "jobs P1–P12". These prefixes tag each test to an outside list of jobs. Nothing in the code defines that list, so the reader gets a label they cannot resolve.

The prefixes are not even unique identifiers. RemindJobsTest has two R6_ methods, LotteryJobsTest has two L2_ and several L3_, and WebJobsTest repeats Q1_ and Q2_. So they fail as identifiers, and they add noise to JUnit reports and IDE runners. The descriptive tail of each name already says what the test checks. That makes the prefix the only part worth removing.

I could keep the codes and also write down what they mean, perhaps in a class comment. That would keep a cross-reference nobody can follow from the code and still leave the duplicates. I could also group tests with nested classes or @DisplayName. But these classes run under RobolectricTestRunner with JUnit 4 @Test, so that would be a larger structural change for no real gain. The simplest honest fix is to drop the prefix and keep the rest of each name exactly. Every remaining name starts with a lower-case letter, such as theHeartAddsTheGoodsToTheFavourites, which fits Java method conventions.

In RemindJobsTest the work touches every @Test method: R1 through R5, both R6 methods, R7 and R8. It also touches the Javadoc on remindFirstPreview, which becomes "Tapping the first upcoming goods sets its on-sale reminder; that goods.", and on remindDraw, which becomes "The reminder button of a draw's page." The bodies stay as they are, including the toast text checked in the reminder test and the alarm and notification checks.

The same pass has to cover the other job test classes so the suite stays consistent. That means LotteryJobsTest, PointsJobsTest with its class comment, WebJobsTest, and any further job test classes that use such codes. I should also grep the rest of the project for any code that names these tests by string: test filters, suites, build scripts and documentation. The class doc in PointsJobsTest and the section comments like "9. Scan" in WebJobsTest are a separate matter. I only need to strip the job codes, not renumber sections.

One risk comes with the rename: two methods in one class could end up with the same name once the prefixes go. That would not compile. Looking at RemindJobsTest, the two R6 tests become theOnSaleAlarmPostsTheReminderThatOpensTheApp and eachAlarmRoutesItsReminderToItsScreen, which are distinct. The same holds for the other names I have checked in the sibling classes. No new test is needed, because behaviour does not change. What matters is that the suite still compiles and the same set of tests runs and passes under the new names. A quick count of @Test methods per class should match the count from before the rename.